In the screen for picking the backup directory, the folder list sometimes shows the wrong contents or crashes when the user navigates quickly: tapping into a folder and then going up (or tapping another folder) before the first listing finishes. Several background listings can run at once, and an older, slower one can overwrite or corrupt the shared list that the UI is about to display. We want only the most recently started listing to update the list and refresh the screen. Results from superseded requests should be dropped quietly, so the displayed folder always matches where the user actually navigated.

Each navigation action starts a background Thread stored in cmdThread, which lists the remote directory, calls fillInTempFileArray, and then posts CMD_LIST or CMD_LIST_UPPER_FOLDER to mHandler. fillInTempFileArray clears tempFileList and adds to it in place, so it mutates the same ArrayList the UI thread probably reads when it handles those messages. If the user starts a second request before the first finishes, both threads clear and append to one list together. The result can be a mixed list, a ConcurrentModificationException on the UI side, or a stale listing posted after a newer one.

I don't want to interrupt the old thread, because the blocking remote call may not respond to interruption. Since cmdThread is already reassigned for each new command, it can act as a "current request" token. Any thread that is no longer cmdThread is superseded. I'll mark cmdThread volatile so workers see the latest assignment.

In fillInTempFileArray I'll build a fresh local list and only publish it by swapping the reference: tempFileList = list. This happens only when the calling thread is still cmdThread, and tempFileList becomes volatile so the UI thread sees the new reference. Because the list is replaced and never mutated after publication, the UI never iterates a list that another thread is changing. In each of the three listing paths I'll also return before posting the message if the thread is no longer current, so a stale thread doesn't trigger a refresh. There is still a narrow window: a newer thread could be assigned between the check and sendToTarget. The worst case is a redundant refresh showing whatever tempFileList holds, which is acceptable. I should check how the handler consumes tempFileList, probably by copying it into fileList. Replacing the reference should be fine as long as nothing keeps the old instance and expects it to change.

A test should start two listings where the first is slower. It should then assert that only the second one's entries end up displayed and that the handler receives no message from the first.